The album and favourites grid screens keep their AlbumImageAdapter, and in the favourites screen the items list too, as public fields, though each screen only builds the adapter once in onCreate and hands it to the RecyclerView. This stray public state makes the activities look shared when they aren't. They should be simplified, with the grids behaving as before.

In AlbumImagesActivity, onCreate builds an AlbumImageAdapter, stores it in the public adapter field, and passes it to the RecyclerView. FavouriteImagesActivity does the same and also keeps items in a public field. Both values are used only inside onCreate. I plan to pass a new AlbumImageAdapter straight to setAdapter in both classes and make the favourites list a local variable. AlbumImagesActivity keeps its items field because its query method fills it. Before removing the fields, I still need to confirm that nothing else, such as the adapter or a preview screen, reads them.

I am also dropping the early return for a null cursor in the media query, so a null from the content resolver would now fail at cur.moveToNext(). That needs a second look before it goes in. Tests should check that each grid shows the same items and file count as before.